The GIF play image view is hard to read and maintain because it talks to its drawable through a type named `c_2` and single-letter methods such as `i`, `d`, `e` and `f`. Nobody can tell from the code what these do without digging elsewhere. The view should use the GIF drawable's own readable class and method names, as the other animated views in the project should too. Playback, first-draw rewinding and recycling on detach must behave exactly as they do now.

Today the view checks `drawable is c_2` in three places. The playing setter stores the flag and calls start or stop only when the drawable has that type. `onDraw` keeps `pendingStart` true until it meets such a drawable, then clears it and rewinds once. The detach path calls `f()` when `e()` is false and swallows any exception. `rewindDrawable` stops the drawable and calls `i(d())`. None of these names says what it does, and that is the whole problem. The logic is fine, but it can't be reviewed or changed with confidence.

The fix is a straight rename to the readable API. `c_2` becomes `GifDrawable`. `d()` becomes `getCurrentFrameIndex()`, `i(...)` becomes `seekToFrame(...)`, `e()` becomes `isRecycled()` and `f()` becomes `recycle()`. I'm not restructuring anything: the type checks, the order of stop-then-seek, the recycled guard and the try/catch all stay as they are. Wrapping the drawable in a helper or adding an abstraction is tempting, but it would mix behaviour risk into what should be a pure readability change. I'll update the comments that mention `c_2` so they name `GifDrawable`.

The same cleanup has to land in other places that use the opaque names. The exchange success dialog's SVGA callback, for example, needs `onFinished`, `onStep`, `onRepeat`, `stepToFrame`, `stopAnimation`, `isAnimating` and `startAnimation` in place of `a`, `b`, `c`, `w`, `x`, `k` and `t`. The build will show any missed call sites. A test should pin down four things. Setting playing on a GIF drawable starts or stops it. A non-GIF drawable is ignored but the flag is kept. The first draw with a GIF drawable stops it and seeks to its current frame exactly once. Detach recycles a drawable that isn't already recycled and never throws.